Box operations (create folder, delete, metadata, thumbnail, folder listing and search) build their HTTP requests through helpers with unclear names. It is hard to tell which method, URL, body or page query each one sends. The listing and search paths hand the paging helper opaque objects, and the new folder's name comes from an unclear call on the full path. These requests should be built with the plain OkHttp request API so each call plainly states what it sends, matches the Dropbox code, and fits the authorized HTTP client, which takes standard OkHttp requests.

Right now the create-folder, delete and thumbnail branches of BoxApiRequest make a builder with h51(16), set the URL with w0, and wrap the result in ry6 before handing it to AuthorizedHttpClient. Create-folder sets POST through g0 with a body from ze5.q and a media type from sda.t. Delete calls h51.J, thumbnail calls builder.U(), and metadata uses RequestBuilders.forUrl. None of these names say what they do, and no comment says so either, so a reader cannot tell that delete sends DELETE and thumbnail sends GET. AuthorizedHttpClient's requestJson and requestBytes take an okhttp3 Request and add the bearer header themselves. So the natural input here is just a built Request.

The fix is to use Request.Builder directly. That means url() and method("POST", ...) with a body from toRequestBody and a media type from toMediaType, then delete() and get() where the helpers stood, and build() in place of ry6. The Dropbox request code is moving to the same idiom, so both providers will read alike. I could keep thin local helpers, but they would only hide one-line builder calls again, so I am not adding any.

The folder name for create-folder currently comes from g24.T(fullPath). I am taking it from normPath.substring(lastSlash + 1) instead, which uses the same normalized path and slash position that produced parentPathApi. That way the parent lookup and the new name always come from one split of the same string. If normPath ever ended in a slash the name would be empty, so I should check how normPath is normalized before relying on it.

The two listing branches are the murkiest. One passes b2(item, 9) and the other passes ImageSelection(path, 0) to storage.fetchAll. BoxStorage.fetchAll takes a page function from offset to Request, plus an optional limit. It keeps requesting until total_count is reached, a page comes back empty, or the limit is hit. So each branch should pass a lambda that builds the page URL for a given offset. The folder-items branch (kind 4) hits folders/{id}/items with BoxStorage.FIELDS, limit=1000 and the offset, and no cap. The search branch queries search with the path as the query, the same fields, limit=100 and the offset, capped at 100 entries. The search term has to go through URLEncoder.encode with UTF-8, because a path with spaces, slashes or ampersands would otherwise break the query string. URLEncoder turns spaces into '+', which is fine in a query string. The folder id and the offset are plain tokens and need no encoding.

Beyond this file, the imports for okhttp3.Request, the toMediaType and toRequestBody extensions, and java.net.URLEncoder have to come in. BoxStorage has to expose fetchAll with the page-function signature and the FIELDS constant, and findItem already pages folder items the same way. The Dropbox call sites change the same way, moving to requestJson and requestBytes on built requests.

A test should pin down the exact method, URL and body of each branch against a stub HTTP server. Create-folder should send a POST whose JSON holds name and parent.id, with an application/json content type. Delete should send a DELETE to folders or files by the item's type. Metadata should be a GET with the long fields list, and the thumbnail request should be a GET. For listing, the test should check that offsets advance by the number of entries and stop at total_count. For search, it should check that a query with spaces and an ampersand arrives encoded and that results stop at 100. Each test should also confirm that the Authorization header is still added by the client.